Activity sources import shared classes such as TokenResponse, AlertType, DateUtil, ApiException2, ColorUtil and FooterClickListener from packages that differ from file to file. This file needs to point at the same canonical packages the rest of the project uses, so that it compiles and stays consistent.

Right now this activity imports TokenResponse from api, AlertType from app.dialog, DateUtil from common, ApiException2 from exception, ColorUtil from graphics, and FooterClickListener from listener. Sibling files either reference the same classes under different packages or are being moved to the same set of locations. Those locations are token.TokenResponse, com.ralrorel.app.dialog.AlertType, date.DateUtil, api.ApiException2, app.compat.ColorUtil and footer.FooterClickListener. The mismatch is probably why the build is fragile. If each class lives in exactly one place, every file has to import it from that package.

I will only repoint the import lines in this file. Adding duplicate classes or aliases in the old packages would keep the inconsistency alive. BackKeyListener stays in listener, and that matches what another activity now uses. ViewUtil stays in app.auth. I still need to check that ApiResponse under app.model and the app.dialog ButtonClickListener resolve. A full compile of all activities and fragments is the real test.